When a surface is destroyed very soon after it is created, before its render thread has really started, the render loop and the render-request thread can keep running. This is worse on a second surface. Every surface teardown should reliably stop that surface's threads, however early it happens.

Right now `surfaceCreated` starts `mThread`, and only inside `run()` does `mRunning` get set to true. `dispatchSurfaceDestroy` sets `mRunning` to false and uses `mIsSurfaceDestroyed` so that teardown runs at most once. The existing comment says that flag is cleared by init on a restarted surface, which happens later than creation. So if `surfaceDestroyed` arrives before the new thread runs, two things can go wrong. The flag may still be true from the previous surface, so teardown returns early. Or teardown clears `mRunning` and then `run()` sets it back to true, and the loops never stop.

I will set `mRunning = true` and `mIsSurfaceDestroyed = false` in `surfaceCreated` before starting the thread, and drop the assignment in `run()`. That way a teardown on the UI thread always wins over a late start. I chose this over some kind of handshake, such as waiting for the thread to start, because it needs no blocking. Any other place that still clears `mIsSurfaceDestroyed` during init probably needs a look, so it cannot undo a teardown that has already happened. The test should create and destroy the surface twice in a row and check each time that the `mThreadRequestRender` thread is no longer alive.